The Performance object no longer builds against the current toast utility, the power-saving settings screen, and the app event poster. Their entry points have been renamed. The code that posts the power-saving named event for each logged-in account, and that shows the power-saving entered or exited toast, needs to be brought back in line. The toast's edit action should still open the power-saving settings screen.

Today Performance reaches the event poster as EventManage.AppEventPoster and calls postNamedEvent for every account from UserAccountManager. The class also calls ClickToastUtil.showToast and SettingPowerSavingActivity.launch. Those names no longer match the helpers, which now use makeToast and start. Other files in the same effort are moving to renamed members too, such as the file transfer manager and event field names. The behaviour here should not change; only the call sites move. I will import AppEventPoster directly so the per-account loop reads cleanly. I will switch both toast branches to makeToast, keeping the same drawable, the "edit" label, and the lambda that dismisses the toast and then opens settings with start(ctx).

I am not adding a wrapper that keeps the old names alive. That would leave two spellings for the same thing. I need to check that makeToast really displays the toast and does not just build one for the caller to show. If it only builds, both branches would go silent. Any other caller of the old names also still needs a look. A test should confirm a few things. Entering power-saving shows the entered toast with the edit action. Tapping it dismisses the toast and opens the settings screen. Exiting shows only the exited toast. The named event is still posted once per account, and no per-account event is posted when the account list is null.